The feedback test checks only the "not happy" answer on the rating sheet that opens after the tenth searched word. The "happy" answer is never exercised, so a break in that path would go unnoticed. Both answers need coverage: the unhappy one should lead to feedback, and the happy one should lead toward a review. Both should close the sheet.

Right now the test adds nine searches to "scoreSearches" and triggers the tenth. It builds a RatingSheet from the intent that was started and clicks btnRatingSheetNotHappy. It then asserts that Feedback is the next started activity. The test already checks that the sheet is finishing after the unhappy click, but the happy path never runs. I'm extending this test rather than writing a second one, because the ten-search setup is expensive and the captured sheet intent can be reused. I'll also rename the test so it describes both outcomes.

First I'll keep the assertion that isFinishing() is true after the unhappy click. Then I'll build a fresh RatingSheet from the same intent and click btnRatingSheetHappy. The happy branch probably does some posted or delayed work before it shows its toast, so I'll call AppHost.settle(10) before asserting. The toast text should equal rating_sheet_after_chosen_happy, read through getString so it doesn't depend on locale, and the sheet should be finishing. I won't assert on which review flow gets launched, because that likely depends on an external service. The toast and the finish are the stable signals to check.